Several rider flows fail at the backend layer. A signed-out rider cannot look up the zone at their location, and deep links wait for a zone before they act, so the e-mail sign-in link stalls. Asking for a receipt by e-mail and filing an accident report are both still unsupported, so those screens have nothing to call. Server-drawn documents such as the ride summary now arrive wrapped under a "document" key, which the current hand parsing does not expect. All of these should work end to end, and the accident report screen should get a typed result it can act on.

Today getZonesForLocation always goes through handleApiCall, which needs a signed-in session and passes its token to getZoneAt. When authenticationData.getSession() is null, the call never reaches the server, and anything waiting on a zone waits forever. That includes deep link handling, and so the e-mail sign-in link, which by its nature arrives before the rider has a session. I will branch on the session. Without one, I use handleAnonymousApiCall and pass a null token. With one, I keep the existing authenticated path. This needs getZoneAt's token header to become nullable in VoiBackendApi, so that Retrofit sends no header at all. I keep the signed-in branch rather than always calling anonymously, because the zone may depend on who is asking.

fetchRideSummary currently asks getDocument for a raw ResponseBody and reads it to a string. It parses that with ThemedColorHolder.parse and wraps any throwable in an OysterDocumentConversionException that it maps through exceptionsMapper. Now that the body holds the document under "document", parsing the whole body as a document is wrong. Rather than unwrap the JSON by hand here, I will type getDocument as returning ThemedColorHolder and let a converter decode it, so the method becomes a plain handleApiCall. One thing needs a look: the comment still promises that a body which is not a document fails as the mapped OysterDocumentConversionException. That mapping now has to live in the converter and in the error path of handleApiCall.

That choice ties into createApi. Its converterFactory has no default, and its KDoc names ApiModelConverterFactory. I will give it a default that combines Gson and Moshi: GsonMoshiConverterFactory over GsonConverterFactory(Gson()) and MoshiConverterFactory.create(). Callers then get a working converter set without assembling one themselves. I will also drop the specific factory name from the KDoc. Callers that pass their own factory are probably unaffected, but I should check whether any of them relied on the old one to decode documents.

sendReceipt moves from unsupported to a real call. It posts to a receipts e-mail endpoint, with the receipt id in the path and secondId sent as a "source" query, since that is the list the receipt was opened from. submitAccidentReport changes more, because its old signature of two strings returning Any? carries no meaning. In BackendApi it becomes a rideId that may be null plus a description, and it returns Result2<Unit>. It wraps these in ApiAccidentReport as a request body. The accident reporting view model has to follow: it calls submitAccidentReport with description, and it maps failures with resolveErrorMessages on a BackendException. Both endpoint paths are ones we picked, so they probably still need confirming with the backend.

For edge cases: a session can end between the null check and the call. In that case the authenticated branch fails as it does today rather than falling back to the anonymous call. A null rideId must serialize cleanly in the report body, for a report that is not tied to a ride. An unexpected document shape must still surface as a failure result and not as an uncaught exception.

Tests should pin down several things. Signed out, getZonesForLocation sends the request with no access-token header, and signed in, it sends the token. fetchRideSummary decodes a body wrapped under "document" and turns a malformed body into a Result2 failure. sendReceipt hits the e-mail path with the id and the source query. submitAccidentReport posts both fields, including a null rideId, and returns Result2<Unit>. A createApi built without an explicit factory can still decode both the Gson-based and the Moshi-based models.